The track-info helper classes for the audio screens disagree on naming. Some call the outer screen `this$0` and the item `val$item` or `val$a`, others call it `audio`, and constructor parameters carry mismatched names like `audio613068` in a class built for `Audio613070`. This makes the near-identical helpers hard to read and compare. They should use one clear naming scheme, with no change in behaviour.

In the Audio613070 runnable, the outer screen is held in `this$0` and the captured item in `val$item`. The constructor takes `audio613068` and `audioitem`. `run()` does the following in order: removes dialog 3, clears the track-info task and the pending track item, and sets the title from the item. It then blanks artist, album, year and shoutcast, sets the description from the item, resets the scroll, sets `trackInfoShowing`, and shows dialog 2. Some sibling helpers do the same kind of work but use `audio` or `val$a` for these fields, so the reader has to re-map names in each file.

I am settling on `owner` for the outer screen and `item` for the item, because `item` already appears in the Audio613073 classes. Constructor parameters become `audio613070` and `audioItem`, matching the class. This is a pure rename: every reference in `run()` must move to the new names. The order of calls, the dialog ids, and which fields are blanked or copied stay exactly as they are. The other $17 and $18 helpers get the same treatment. A test should confirm that after `run()` the title and description come from the item, the other info fields are empty, and dialog 2 is shown.